The login screen is hard to read and maintain because it reaches its reactive streams, HTTP request bodies, JSON serialization, event bus, phone-number check and status-bar styling through local helper classes with unclear names and calls such as `MediaType.a(...)`, `Schedulers.c()` and `EventBus.getDefault().a(...)`. The login screen, and the other screens with the same pattern, should call the standard third-party libraries directly under their normal names and methods. Login, SMS-code requests, the countdown, saving the user and notifying other screens must keep working as they do now.

Today `LoginActivity` imports `AndroidSchedulers`, `Disposable`, `EventBus`, `JsonUtils`, `MediaType`, `Observable`, `Observer`, `PhoneUtils`, `RequestBody`, `Schedulers` and `StatusBarUtils` from the `unnamed` package. Some of the calls only make sense if you already know what sits behind them. `MediaType.a("application/json")` builds the content type for both the login body and the SMS-code body. `EventBus.getDefault().a(new UpdateUserNameEvent(0))` announces a successful login. `Schedulers.c()` picks the thread for the countdown's `Observable.interval`. Reading that code, nobody can tell which scheduler runs the countdown or what `a` does without opening the helpers.

These classes stand in for well-known libraries: RxJava and RxAndroid, OkHttp, greenrobot EventBus, and utilcode for Gson, regex and status-bar helpers. My plan is to import those libraries directly and use their real method names. That means `MediaType.parse`, `EventBus.getDefault().post`, `Schedulers.computation()`, `GsonUtils.toJson`, `RegexUtils.isMobileExact` and `BarUtils.setStatusBarColor`. I could write clearer wrappers of my own, but that adds another layer to keep in step with the libraries. The app-specific pieces stay where they are: `ApiClient`, `LoadingDialog`, `PrefsManager`, `ResponseObserver`, `Router`, `SchedulerTransformer`, `ToastUtils` and `UserManager`. They carry real project logic, not just renamed library calls.

A few mappings need care.
- `StatusBarUtils.setColor(this, Color.TRANSPARENT, null)` takes a third argument, while `BarUtils.setStatusBarColor` takes only the activity and a color. I should check that the transparent status bar still looks the same on the login screen.
- `PhoneUtils.isMobile` becomes `RegexUtils.isMobileExact`. The exact regex may reject number ranges the old check accepted, so I need to compare them before trusting the swap.
- For `Schedulers.c()`, I'm reading it as the computation scheduler. `interval` already runs there by default, so the countdown should behave the same.
- `GsonUtils.toJson(userBean)` produces the string that `PrefsManager.setUserJson` stores. Whatever reads that back has to keep parsing it, so the field names must come out as before.

The event bus matters most. Subscribers to `UpdateUserNameEvent` only get the event if they register on the same bus instance the sender posts to. `UserActivity` and `UserCenterActivity` are moving to greenrobot's `EventBus` as well. I still need to confirm that every subscriber to this event, including ones elsewhere in the project, registers on that bus. The same pattern appears in `UserCenterActivity`, `UserActivity`, `SecretActivity`, `ArgumentActivity` and `ClassifyListActivity`. Those get the same replacements: `RxPermissions`, okhttp3 bodies, `GsonUtils`, `KeyboardUtils.hideSoftInput`, `Router` and `UserManager` in place of `RouterUtils` and `AccountManager`, and `PrefsManager.setNickName` in place of `saveNickName`.

The module's build files probably need the utilcode, RxJava, RxAndroid, OkHttp, EventBus and RxPermissions dependencies declared if they aren't already. I need to look at that. Nothing in the login flow itself changes. The request still carries phone, requestId and smsCode. The user is still saved to `UserManager` and the prefs. The thread still sleeps 300 ms before returning the bean.

Tests should pin down the following:
- The login and SMS-code request bodies serialize to the same JSON keys, with a content type of `application/json`.
- The phone check accepts and rejects the same sample numbers it did before.
- A successful login posts exactly one `UpdateUserNameEvent(0)`, and a registered subscriber receives it.
- The stored user JSON round-trips into a `UserBean`.
- Countdown ticks reach the observer on the main thread.